The database implementation reports no automatic migrations at all, so the status-word schema steps are only available when the database is opened through the usual getInstance path. Any other way of building it may lack a migration path. The implementation should declare those steps itself.

Right now getAutoMigrations in AppDatabase_Impl returns an empty ArrayList. Its comment says the migrations are manual ones added by AppDatabase.getInstance, so the status-word upgrade path depends entirely on that entry point. I want the implementation to return the status-word migrations directly: one built with the no-argument constructor, which covers a step that is unclear from here, and one built explicitly for 3 to 4. I will return them with Arrays.asList, replace the ArrayList import and import the migration class.

Because getInstance probably still registers the same steps as manual migrations, I need to rely on Room keeping a manual migration when one is declared for the same step. That still needs a check, along with which versions the default constructor targets. A test should open a version-3 database both through getInstance and without it, and confirm it reaches version 4 with the status-word data intact.